On the home feed, pulling up to load more modules leaves the footer spinning forever. It should stop, and say there is nothing more when no further modules arrive. Separately, confirming the experience-course pop-up does nothing, so the addition is never submitted.

The `moduleDatas` observer hides `mEmptyView` and hands `homeModuleList` to `handleModuleList`. It never tells `spl_refresh` that a load-more is over, so the SmartRefreshLayout footer stays in its loading state. I'll end the load-more right in that observer, since every load-more result arrives there. An empty `homeModuleList` gets `finishLoadMoreWithNoMoreData()` so the footer shows there are none left. Any other list gets plain `finishLoadMore()`. The observer also fires for the first load and for refreshes, so I probably need to check that a refresh clears the no-more-data flag. Otherwise a feed that was empty once could never load more again.

In the pop-up handling, the `onConfirm` that calls `experienceCourseViewModel.submitAdditionId(commonDialogDataBean.additionId)` is set on `experienceCourseBuyBottomDialog`. The else branch has just dismissed that dialog. The handler is probably meant for `experienceCourseBottomDialog`, the one the user actually confirms, so I'll attach it there.

Tests should check two things. After a load-more, the layout leaves the loading state, and an empty page marks no more data. Confirming the experience-course dialog should submit the `additionId`.